The request helper in cn.garmevio.photo.net.request has been renamed and is now more than a bag of static utilities. It encodes and signs GET queries and can send encrypted POST parameters. BlogListRequest and the other request classes still refer to the old RequestUtils name, so they must follow the rename to keep compiling and keep loading blog lists.

BlogListRequest has four loader methods. Each one builds a params map, works out a cache name or sets mCacheName to null, and then calls RequestUtils.get with the url, MyApplication.getRequestQueue(), mListener, the error listener and params. The helper class is being renamed to RequestHelper in the same package. Once the old name is gone, this file no longer compiles. So I change the import and the four call sites. I keep the arguments exactly as they are, because the same get signature is in use elsewhere, for example in the new AppUpdater. Nothing about caching or listener handling changes here.

Leaving a deprecated RequestUtils shim that forwards to RequestHelper would avoid touching every caller. But it would keep two names alive, and the callers are few and mechanical to update. BlogDetailRequest and BlogReportRequest get the same edit; BlogReportRequest uses post. Any other user of RequestUtils probably still needs a grep before the old class is deleted. A Robolectric test should pin down the behaviour the rename is about. It should check that a signed GET with a non-ASCII parameter such as "风光" round-trips through a stub server. It should also check that an encrypted POST via RequestHelper.request, like the password login, returns the expected user_id.